The registry listener, like much of the DLNA device code around it, uses placeholder parameter names such as paramRegistry, paramRemoteDevice, paramLocalDevice, paramList and paramException. These names say only that a value is a parameter, not what it holds, so the callbacks are harder to read and review than they should be. Rename each parameter after what it represents, and keep the Javadoc @param tags in step with the new names. Behaviour must not change at all: device list updates, the log messages and the calls to the superclass all stay exactly as they are.

The listener extends DefaultRegistryListener and overrides its callbacks: beforeShutdown, remoteDeviceAdded and remoteDeviceRemoved, localDeviceAdded and localDeviceRemoved, remoteDeviceDiscoveryStarted, remoteDeviceDiscoveryFailed and remoteDeviceUpdated. It also has a private static helper, findDeviceIndex. Every parameter carries a param prefix followed by its type name. That adds no information, and the names are awkward in the helper, where paramList does not even say the list holds devices. The Javadoc @param tags repeat the same names, so any rename has to touch the comments as well.

This is a pure rename of parameters. I give each one the plain role it plays: registry, remoteDevice, localDevice and exception in the callbacks, and deviceDisplay and deviceList in findDeviceIndex. I could add final modifiers or pull the repeated new UDAServiceId("PhoneMateControlService") into a shared value, but that would mix a behavioural or structural edit into what should be a rename that is easy to review. So I leave the service lookups, the log tags and the message strings exactly as they are. Because Java dispatches overrides by signature, not by parameter name, the renamed callbacks still override the base listener methods. The calls to super.beforeShutdown and super.remoteDeviceUpdated just pass the renamed values through.

I need to watch for a new name shadowing something in scope. The class has a field called devices, so I do not call the helper's list devices. Calling it deviceList keeps the reference unambiguous and leaves the field untouched. None of the callback names I picked (registry, remoteDevice, localDevice) collide with the devices field declared at the top of the class. The bodies do not use a local variable of the same name either, so nothing resolves to a different binding after the rename. findDeviceIndex keeps the same logic. It returns -1 for a null or empty list, and otherwise returns the first index where deviceDisplay.equals matches. That equality compares toString output, as the existing comment notes.

The existing comments stay accurate and I keep them. A failed discovery leaves the list untouched. Local devices go through the same filter as remote ones. Removal happens whether or not the log line is written. And remoteDeviceUpdated logs before delegating to the base handler. The log line in each callback other than beforeShutdown is still written only when findService for PhoneMateControlService returns null, and that condition does not change.

The same cleanup belongs in the neighbouring device classes so the package reads consistently. That covers DeviceManager's setters and getPhoneMateControlService, the DeviceListAdapter constructor and its getView-family methods, the DeviceDisplay constructor and equals, ControlKeyActionInvocation, and PlayCallback. Some of those edits go beyond renaming. ControlKeyActionInvocation drops a redundant return. PlayCallback's success check becomes an assert statement instead of throwing explicitly under a static flag. Those need a separate careful look. In this file, the only other thing to keep in step is the Javadoc.

A test cannot tell a parameter rename apart from no change, so the useful checks guard the behaviour that must not move. findDeviceIndex should return -1 for a null list, -1 for an empty list, and the first matching index when two entries share a friendly name. Adding and then removing a remote or local device should leave the shared device list as it started. Firing remoteDeviceDiscoveryFailed or remoteDeviceUpdated should leave the list unchanged. Compiling against the base listener also confirms that every override still matches.